When I open a text file in the text viewer, there is no way to send what I'm reading to the translation screen. I have to copy it out by hand. I want to translate the whole displayed text straight from the viewer, the same way images can already be sent for translation.

TextActivity loads a file into the `tv` TextView and keeps the raw content in `bytes`. The toolbar offers save-as, which toasts when `bytes` is null, but it has no path into TranslateActivity. That activity already accepts a "text" extra, so I only need to hand it the displayed string. I'll add a toolbar menu item labelled "🌐 翻譯" with SHOW_AS_ACTION_ALWAYS. When `bytes` is null it mirrors the save-as toast. Otherwise it launches TranslateActivity with `tv.text.toString()` behind the same LicHook.allow gate the other feature entry points probably use. I send the shown text rather than re-decoding `bytes`, so the translation matches exactly what the user sees.

The existing test currently builds TranslateActivity intents by hand. I'll switch it to open a TXT file in TextActivity, wait until the text view fills, tap the menu item, and take the next started activity. That pins down that the extra carries the full displayed text. It covers both the Japanese and the simplified-Chinese cases.